The UI test for the owner's own account (jobs 8 and 28) only shows that a new name keeps the login. Nothing confirms that a new password typed in the account Edit form is actually saved. That gap could let a broken password change go unnoticed.

Today myAccountChangesTheNameAndKeepsTheLogin opens the owner's entry through More, Company Management and Edit. It changes the name, logs back in with the seed email and password, and checks that "Farm Owner Senior" shows. That covers the name half of the job. It never fills the "New Password" field, so a form that drops the password, or never sends it, would still pass. I'd rather extend this test than add a new one. It already ends logged in on Company Management, so another Edit leads straight back to the same form without new setup.

I plan to tap Edit again, type "newpass123" into "New Password", tap Save, and then check through BackendServer.rows that exactly one users row has that password. The password change comes last on purpose, because the earlier re-login uses SEED_PASSWORD and must run before it. Counting rows pins the backend result rather than just the screen. I'll also widen the doc comment to say that a new password is sent.